Scenes built by hand mishandle the backup infrared air conditioner: it should be listed and stored with the main air conditioner's type and properties. Household appliances also need to be refused as targets of delayed scene actions, since delays run on the gateway.

ApplianceDefineUtil already knows both infrared air-conditioner ids, strid_infraredAir and strid_infraredAir_beiyong, and has isApplianceTypeId for the 101c12 and 111c12 families. It has nothing that folds the backup id onto the main one, and nothing that says whether a type can take a delay. ManualIftttActivity converts the tapped device's type before filtering and storing it, through needsConvert and convertTypeId, and those probably do not resolve against this class. I will put a matching pair next to the other id checks: one that recognises the backup id and one that returns the main id for it and passes every other id through unchanged. A general conversion table would be more than one mapping needs. The delay rule is defined as the appliance check, so the two cannot drift apart.

The scene screen switches to the new names. Its call to BaseApplication.setIftttListChanged also moves to setHasNewIfttt, which needs a look. Whatever screen adds delays should use the new delay check. A test should pin down three things: the backup id maps to the main id, other ids and null pass through unchanged, and a 101c12 or 111c12 id is refused for delay.